When a user picks an end date for the machine report, the range ends at whatever time of day the calendar already held, not at the end of the chosen day. Entries later that day are left out. The range should include the whole selected end day.

In ReportMachineActivity, endDateOnClick opens a DatePickerDialog whose onDateSet calls endDate.set(year, month, dayOfMonth) and then setupUI(). That call changes only the date fields. The hour, minute, second and millisecond keep whatever endDate held before, which the existing comment says is the creation time. So the report cuts off partway through the selected day, and where it cuts off depends on when the calendar was made.

The fix is to pin endDate to 23:59:59.999 right after setting the date. I'll set each time field explicitly, because the picker only supplies year, month and day. Setting the fields on the Calendar avoids rebuilding it, and millisecond 999 catches entries in the final second. I'll also update the comment to match. ReportListActivity has the same handler, so it gets the same fix. A test should pick an end date and check that a record at 23:59 that day is included. It should also check that a record at midnight of the next day is excluded.